Tidy up the view-history adapter. When it binds a memory record, it builds a rounded-corner, center-crop Glide option set that nothing ever uses, because the banner is actually loaded through ImageLodeUtils.GlideLoadCornersImage. The Glide transformation imports exist only to support that dead code. The date helpers are also hard to read: the "is today" check is misspelled as isToady, and the local variables carry the same typo, including in the general same-day comparison where the name "toady" is simply wrong. Remove the dead code and fix the naming. Display behavior must not change.

When a memory record is bound, the adapter loads the avatar with a CircleCrop transform. It then creates a RoundedCorners object from dp_6 and a RequestOptions with CenterCrop plus those rounded corners. Neither is ever passed to Glide. The banner goes to ImageLodeUtils.GlideLoadCornersImage with a corner value of 0 and a size taken from dp_110. So `roundedCorners` and `options` are leftovers, and the CenterCrop and RoundedCorners imports exist only for them.

One option is to use those options instead of the helper. That would change how the banner looks, with 6dp corners instead of whatever the helper does with 0. This task is cleanup, not a visual change, so I'll delete the unused locals and their two imports. CircleCrop and RequestOptions are still used for the avatar, so those imports stay. I should check that nothing else in the file refers to CenterCrop or RoundedCorners before I drop the imports. The compiler will tell me if something does.

Next is naming. `isToady` should be `isToday`, and its local `toady` should be `today`. It's private, so the only caller to update is `setDate`, which returns "今天" for today and the "M月d日" string otherwise. `isSameOneDay` compares two arbitrary timestamps, so calling its second string `toady` is misleading as well as misspelled. Neutral names like `day` and `day2` fit better, and `publishTime` there becomes `day` for symmetry. The logic stays the same: format both with "M月d日" and compare with equals. I'm not touching the if/else-return-boolean shape or the class name's spelling in this pass. Renaming the class would reach beyond this file.

There is a known edge case that I'm leaving unchanged and noting only so it isn't mistaken for part of this work. Comparing month-day strings ignores the year, so the same date in different years counts as "today" or as the same day. A test here should pin the current behavior: setDate on the current time yields "今天", and an earlier day yields its "M月d日" form. isSameOneDay should return true for two times on one day and false across midnight. Binding a memory record should still load the avatar and banner exactly as before.